Settings rows built with ItemRowWithIcon cannot show their own label or icon. The class is only a clickable horizontal container with no content of its own. Each row should take its label from android:text and its leading icon from android:drawableStart in the layout XML, and stay tappable.

ItemRowWithIcon is currently a LinearLayout. The constructor sets it to horizontal and makes it clickable and focusable. It draws no text or image itself. So showing a label and icon probably means nesting child views in every row, and a LinearLayout ignores android:text and android:drawableStart. Basing the class on AppCompatTextView gives both attributes from the layout XML through the usual TextView handling. AppCompat also keeps drawable tinting and other compat behaviour consistent. I prefer this to adding custom attributes and inflating children. The horizontal orientation call no longer applies and goes away. The clickable and focusable setup stays, since the screen still assigns the tap action.

Any layout XML that nests children inside ItemRowWithIcon will break, because a TextView cannot hold children. Those layouts still need a look and should move their label and icon into attributes. Padding and drawablePadding may need adjusting too. A test should inflate a row with text and drawableStart, then check that the text is set, the start drawable is non-null, and the row is clickable and focusable.